The case scheduler's location check is unreliable around appointments. Repeated location requests pile up listeners. Only the network provider is used even when GPS is on. A failed reverse geocode wipes coordinates we already have. When fetching the appointment's coordinates fails or returns nothing, the progress dialog can stay on screen with no message. Distance checks can run before any coordinates exist. Auto-sign can be accepted before a real fix arrives. We want accurate, non-duplicated location tracking, a clear error and dismissed progress on failure, and auto-sign allowed only with an actual location.

Right now `GetCurrentLocation` takes a fresh `LocationManager` and calls `requestLocationUpdates` on the network provider with zero time and distance. It never unregisters a listener from an earlier call, so calling it again adds another registration. The comment admits that updates come only from the network provider, even when `isGPSEnabled` is true. So on devices where GPS gives the better fix we ignore it. Inside the listener, when the geocoder branch falls through to the "Current Location" label, it also clears `current_lat` and `current_lng`. That throws away a perfectly good fix just because no address text came back.

I'll remove any existing `locationListener` from the old `locationManager` before re-acquiring it, with a null check on both. Then I'll register the same listener on GPS as well whenever `isGPSEnabled` is set. I prefer that to switching to GPS only, because network stays the fallback and the listener already removes itself once it has what it needs. I'll update the comment to match. In the no-address branch I'll keep the label fallback but stop blanking the coordinates.

The appointment-coordinates callback nests `response.isSuccessful()` inside `response.body() != null`, and there is no else branch. A null body or an error response therefore leaves `mProgress` showing and tells the user nothing. `onFailure` dismisses the progress dialog but stays silent too. I'll merge the two conditions. In the new else branch I'll dismiss `mProgress` if it is showing and show `General.ShowDialog("Something went wrong", ...)`. I'll show the same dialog in `onFailure`. The success path stays as it is.

The `workable` GPS callback works out a distance from `getAppointmentCoordinatesList`. That list can still be empty if the fetch failed or hasn't returned, and then the callback probably throws or computes nonsense. An early return when the list is empty is the smallest fix. In the auto-sign dialog, the button accepts whenever `coveredDistanceLive <= 200`. If no live update has arrived yet, that value is probably still its initial value, and the comment hints that `temp_current_lat` is what gets copied into `current_lat`. So I'll also require `temp_current_lat` to be non-empty. That way accepting never copies an empty fix before `accuracyLower` runs. I should check that `temp_current_lat` is always initialised to a string and never null, or `isEmpty()` will throw.

Tests should cover these cases. Calling `GetCurrentLocation` twice leaves a single active registration per provider. With GPS enabled, GPS fixes reach the listener. An empty geocoder result keeps the previous coordinates. A null body, an unsuccessful response, and `onFailure` each dismiss the progress dialog and show the error. The workable callback is a no-op on an empty list. Auto-sign does nothing at close range until a fix has populated `temp_current_lat`.